Every Robolectric test that needs a paired, connected Delta watch builds that state by hand. Each one adds the stub watch, enables Bluetooth, writes the watch type and MAC preferences, starts the sync service, broadcasts the connect intent and opens the Room database, and each cleans up afterwards in its own way. The copies have drifted apart: different executor setups, different cleanup, different ways of reading LiveData. The profile screen test should get "a paired Delta watch is connected" and "read what was saved" from one shared place, so every test starts from the same state as a real pairing and ends cleanly.

Right now setUp in ProfileActivityTest rebuilds the whole pairing flow itself. It takes the application from RuntimeEnvironment and sets App.mContext. It resets Watch and adds an "SN80" stub at a fixed MAC, and enables the shadow BluetoothAdapter. It stores the Delta type and MAC through SN80Constant, and writes CONNECTED_DEVICE and CONNECTED_DEVICE_ADDRESS into the DEVICE_CONNECTION preferences. Then it starts SyncWearableDataService, broadcasts DEVICE_CONNECT and idles the main looper. After that it opens AppDatabase, runs deleteAll and inserts Ann's profile. tearDown closes the database, nulls AppDatabase.Instance and clears the ArchTaskExecutor delegate. GoalActivityTest, GoogleFitSyncTest and NotificationServiceTest each carry their own version of the same steps, with small differences. GoalActivityTest, for example, runs postToMainThread inline and always reports the main thread.

The cause is duplication and nothing more. Nothing in the app is broken, but every copy is a place where the pairing steps or the cleanup can go wrong without anyone noticing. I am moving pairing into a shared test helper, PairedDeltaWatch. Its nearby() returns the application with the stub watch in range. connect(app) does what SelectWatchActivity and ScanFragment would store, plus the service start and the broadcast. stop() undoes all of it. I keep nearby() and connect() as separate calls because GoogleFitSyncTest has to add steps and heart rate to the stub between the two. I do not fold them into one setup call.

For the database, this test now goes through AppModule.provideAppDatabase(app), so it gets the same instance the app's code gets. It no longer calls AppDatabase.getAppDataBase directly and then pokes at the Instance field. The deleteAll before the insert goes away. That only holds if nearby() or the previous stop() leaves the database empty, and I need to check that in the helper before I rely on it, or Ann's row could be inserted twice. In the same way, the db.close, the Instance reset and setDelegate(null) in tearDown only belong in stop() if the helper really owns those steps. I'll confirm stop() covers each of them.

This test keeps its own ArchTaskExecutor delegate on purpose. The profile save runs through an AsyncTask that InlineExecutorService finishes before execute() returns. That work is off the main thread, so Room's LiveData has to post its rows back to the main thread through a Handler and cannot run them inline. I'm rewording the comment to say exactly that. I'm also moving the ShadowPausedAsyncTask override up next to the delegate, because the two settings belong together. The spinner system property stays set in setUp and cleared in tearDown.

The saved() method currently attaches an observeForever observer, removes it straight away and reads an AtomicReference. I'm replacing that with PairedDeltaWatch.read on the DAO's LiveData, so the other tests read LiveData the same way. The read helper has to return the row that exists at that moment, including null when nothing has been saved, so that assertions about a missing row still mean something.

The tests themselves should keep pinning down behaviour, not setup. Opening ProfileActivity has to show Ann's stored values. A save has to update the row that saved() returns. The connected Delta watch has to receive the user info, checked through the Watch stub. Every test has to start from a single profile row, so no state leaks from the test before it.